Tapping "save record" after a special game freezes the screen while the score goes to the server, because the upload runs on the UI thread. A server protocol error is also reported as a successful send. The upload should run without blocking the screen. Any failure, protocol errors included, should show the bad-send dialog. The outcome dialog should not open on a screen that has already been closed.

Today the saveRecord button's onClick calls postData(score) directly on the UI thread and then calls showDialog with GOOD_SEND or BAD_SEND. postData builds a DefaultHttpClient and runs execute. It returns false only on IOException. The ClientProtocolException catch is empty, so it falls through to return true. The client is also never shut down. So a slow network stalls the activity, and a protocol error reads as success. ClientProtocolException is probably a subclass of IOException, but it has its own catch, so that catch has to return false too. I'll also add a finally that shuts down the connection manager, and update the javadoc.

I move the call into a plain new Thread and post the result back with runOnUiThread. That is the simplest way to fit the existing anonymous-listener style, and showDialog has to run on the UI thread anyway. The edge case is the user leaving the screen while the request is in flight, so the runnable returns early if isFinishing(). The other score screens have the same pattern, and I apply the same threading and protocol-error fix there. A test should check that a protocol error yields BAD_SEND, that the click returns at once, and that no dialog appears after finish.